Every seal generation leaves a temporary BMP file behind, and these files pile up until the JVM exits. Long-running services therefore gather disk clutter. The output stream used to write the temp file is also never closed. Separately, when the rectangle seal cannot be drawn (for example with an empty title), the file-writing entry point fails instead of simply not creating the output file. Temp files should be gone once the bytes are returned, and a failed draw should write nothing.

Right now `generate` creates a unique temp file with `File.createTempFile`. It hands a fresh `FileImageOutputStream` straight to `writer.setOutput` and never keeps a reference to it. In `finally` it closes `in` but only calls `tempFile.deleteOnExit()` for the temp file. The stream stays open, and on some platforms an open handle can get in the way of deleting the file. Deletion is also put off until shutdown. So I'll hold the stream in a local `fos`, close it in `finally` before deleting, and switch to `tempFile.delete()` so the file goes away before we return. `deleteOnExit` is no good for a server because it also keeps a growing list of paths in memory. The doc comment has to change to say the temp file is removed before returning.

`drawRectangleSealImg(title, path)` passes the result of `drawRectangleSealImg(title)` straight into `ByteArrayInputStream`. That result can be null on failure, and `generate` has already printed the error, so the method should just return without touching the path. The circle `ImageProcess` has the same two issues and needs the same fixes. Tests should check two things: that generating a seal leaves no temp files behind, and that drawing with an empty title creates no output file.